Activity request and result codes across the app, like the 6 that signals a completed account deletion, are hard-coded numbers scattered through activities. They are easy to mistype or reuse by accident. Every screen should refer to these codes by shared, named values, without changing behaviour.

In ProfileKakaoValidateActivity, onActivityResult checks whether the profile screen came back with result code 6. If it did, it passes 6 on to its own caller. Either way it then calls finish(). The same literal 6 shows up in the password-validate screen and in SignoutActivity, which sets it when account deletion starts. The only thing linking sender and receivers is the bare number, and a comment has to explain what it means. I'm moving these codes into shared constant holders in the data.constant package, next to StatUrls. Each file imports them from there. A local constant per file would still let the values drift apart.

Behaviour has to stay exactly the same. The constant for leave-success must keep the value 6. The unconditional finish() also stays. The other screens need the same swap for their literals, and a test should pin down that each named value equals the old number.